The battery gauge view and the bold-green "find" highlight span still get their context through MyApplication.getAppContext(). Both should get the application context through MyApplication.getInstance(), the way the rest of the code does. The battery sizing and the highlight colour must still come out right.

BatteryViewUtil sets batteryWidth and batteryHeight in field initialisers. Each one calls ScaleUtil.getInstance with MyApplication.getAppContext() and scales 65 by width and 30 by height. ScaleUtil is new. It reads displayMetrics from whatever context it is handed and scales against a 1080 by 1920 design. Any Context that can reach resources works, so passing the application instance is a direct swap. BookFindStyleSpan resolves R.color.color_42BD56 through the same static context call, so I update it together with this file. I am probably retiring getAppContext. Whether other callers still use it needs a check before it can go.

Because these are field initialisers, MyApplication.getInstance() must already be set when the view is constructed. Under Robolectric the application object has to exist before anything news up a BatteryViewUtil. The test should check three fill colours at a point just inside batteryBounds: green when charging at level 10, red when discharging at level 10, and white when discharging at level 80. It should also check that the span turns on fake bold and paints #42BD56.